Computing an element's byte offset in a slot configuration fails whenever an earlier element has no object element, even though the input size calculation tolerates such elements. Separately, module IDs at or above 0x80000000 come out negative when slots are built from module settings. Offsets should skip empty elements, and module IDs should be kept as unsigned 32-bit values.

The offset routine walks arrayOfElements, returns the running total when it reaches the matching element by reference, and otherwise adds getType().getByteSize() times getCount() of each element's object element. Its comment even states that, unlike getInputSize, it does not skip elements with a null object element, so any such element before the target throws a NullPointerException. Offsets should agree with how getInputSize counts bytes, so I guard the addition with a null check and rewrite the comment to say both skip these elements. I still break on reference equality before touching the object element, so a target whose own object element is null still gets its offset. A test should put a null-object element between a 4-byte and a 2-byte element and expect 6 for the element after them, with no exception.

When the slot is created, the module ID goes through an int cast, which makes IDs at or above 0x80000000 negative. Masking the cast value with 0xFFFFFFFFL gives a long holding the unsigned value. I still need to confirm that the PNSlot constructor's module ID parameter accepts a long without narrowing it again. A test should build a slot from a module ID of 0x80000000 or higher and check that the stored ID is positive and equal to the input.